The activities dispatch finished network tasks on bare numeric IDs such as 100041 in the house details screen. These magic numbers are hard to read and can silently drift from the IDs the tasks themselves report. The activities should refer to each task ID by a shared, named value.

In the house details activity, the task-finished handler switches on mTask.getTaskId() and matches the second-hand house details response with the literal 100041. Only the Chinese comment says what that number means. The same pattern runs through the login, event list, group buy, food list, health, house list, living, and main activities. If a task's ID changes, every one of these literals has to be found by hand. I'm replacing each literal with a named constant from a shared TaskID class in com.melvozo.mall.api, here TaskID.HOUSE_DETAILS_TASK_ID.

Enums or per-task getters would be more invasive. Case labels need compile-time constants, so TaskID must hold static final ints, and its values must equal the old literals (100041 here) so behaviour stays the same. The task classes should probably return these same constants, which still needs a look. The stale comment in the living list activity that mentions 100033 needs updating too. A test should confirm each constant still equals its former number and that the house details response still reaches its branch.